After playback is paused, the pause ad never appears. The idle wait should finish once the player UI has been quiet for the configured pause-ad idle delay, so the ad shows after that quiet period, while any UI activity still restarts the wait.

Right now the idle wait in ShowPauseAdUseCase collects `playerUIEvents.mapLatest { delay(pauseAdIdleDelay) }` to completion. `onStart` seeds the flow so the timer starts at once, and each new UI event cancels the pending delay through `mapLatest`. The problem is that `collect()` only returns when the upstream completes, and the player UI event stream probably never does. So even after a full quiet period, when `mapLatest` emits, the wait keeps suspending. Whatever follows it, presumably showing the ad, never runs.

I want the wait to end at the first emission, which is exactly when a delay survives without being interrupted. `first()` does that and cancels the upstream afterwards. It keeps the reset-on-activity behaviour and needs no extra timeout machinery. Cancellation still passes through, because the existing catch rethrows `CancellationException`. I will update the comment to explain why the wait now ends.

A test should build the real pause-ads overlay with a short idle delay, pause inside a chapter that carries a pause ad, and check that the ad image is displayed. It should also check that UI events arriving during the wait push the ad back.